The word-by-word view for a juz shows wrong or mixed-up verses wherever a juz spans more than one surat. Words from, say, verse 1 of one surat and verse 1 of the next end up merged into a single verse, attached to whichever surat's verse was seen first, and the other verse's words never appear on their own. Each verse in a juz's word-by-word list should carry only its own words and be paired with the right surat and verse. This needs to work alongside the wider renames going on in the database access layer and the domain models.

Right now the juz listing in WordByWordRepositoryImpl groups the ayats returned by ayatRepository.listAyatByJuz by `it.number` alone, and groups the parsed words by `it.ayatNumber` alone. Verse numbers restart in every surat, so once a juz crosses a surat boundary two different verses share a key. The words of both get lumped into one list, which `groupBy` places at the first-seen position, and `ayatsByNumber[t]!![0]` picks the first ayat with that number, which may belong to the other surat. The surat listing does not have this problem, because every verse there belongs to one surat and the verse number is unique within it.

The fix is to key both maps on the pair of surat number and verse number: `it.surat.number to it.number` for the ayats, and `it.suratNumber to it.ayatNumber` for the words. I would rather not reconstruct the grouping from the global ayat id. Words and ayats each already carry a surat number and a verse number, so a pair key keeps the two sides aligned without extra lookups. Because `groupBy` keeps first-seen order, verses still come out in the order the query returns them. The `!!` still throws if a word's key has no matching ayat. With the pair key that now means a real data mismatch and not a collision. I should check that the word query actually fills `suratNumber` for every row.

Alongside this, the database accessor moves from `getDatabase()` to the `database` extension on context, as in the other repositories. The AyatWordByWord constructor arguments become `ayat` and `singleWords`, and I need to update both call sites here to match. A test should load a juz that crosses a surat boundary and assert two things: every group's ayat surat and number match each of its words, and two verses with the same number in different surats come out as separate entries.